The import blocks in VehicleViewModel and the other driver, UI and card classes are in no consistent order. Kotlin, coroutine and AndroidX imports are scattered and mixed together, so headers are hard to scan and merges conflict needlessly. Each file should follow one grouped, alphabetized import layout. Behaviour must stay the same.

In VehicleViewModel the header currently lists kotlin.collections imports before the app imports. EmptyCoroutineContext, BuildersKt, CoroutineStart and the androidx.lifecycle ViewModel imports sit after the java.util block. StateFlow also comes before MutableStateFlow. Nothing is wrong at compile time. The disorder only makes the header noisy and causes diff churn whenever someone adds an import. I want one fixed order: androidx first, then app, then kotlin, then kotlinx, then java. Blank lines separate the groups, and each group is sorted alphabetically. Those grouping rules are the only change I'm making.

I'm applying the same layout across the sibling view models and UI files so the codebase reads consistently. Some files keep their own top-level groups, such as safety, dimens or driver packages, and I'll slot those in where they fit. The import set must stay identical in every file except for the app.payments.Booking and app.driver.ScreenBodyContent imports. I'm dropping those two and not adding or renaming anything, so there is no behaviour to test. A successful compile is the real check. Each file's import set should be compared before and after to confirm that, apart from those two removals, only the order changed.